The class behind the roster store is named SettingsStore, yet it holds RosterUser records and the App field for it is already called rosterStore. The misleading name makes the code hard to follow and easy to confuse with real settings storage. The class should carry a name that says it stores the roster.

Today App declares `public static SettingsStore rosterStore` and builds it in onCreate with `new SettingsStore(getInstance2())`. Inside, that class keeps a `Dao<RosterUser, String>` taken from the helper's getUserDao, so it only ever deals with roster users. Nothing about settings lives there. The field name already says what it is, and the type name contradicts it. I am renaming the class and its constructor to RosterStore in the database package rather than renaming the field, because the field is the accurate half.

In App, only the import, the field type and the constructor call need to follow the new name. The field keeps its name, so callers that go through `App.rosterStore` should compile unchanged. Any other file that imports or names SettingsStore directly still needs a look and must be updated too. Behaviour should not change at all. A build plus a quick roster load and save check is enough to confirm that.